Several callback classes, including DispatchCallback, implement an interface with an unclear name, c4.l_2.a_2, that appears to stand for the media3 listener-set event. They should declare the real androidx.media3.common.util.ListenerSet.Event type, so readers can tell what contract is met and the code compiles against the library's public API.

DispatchCallback takes a classId plus two untyped values and implements four interfaces. Its d() override casts first and second. The first supertype is c4.l_2.a_2<Any?>, a name that tells a reader nothing. Other classes with the same multi-interface pattern, such as EventCallback, MultiTaskCallback, AuthCallback and TrackSelectionCallback, use the same type, and it matches the shape of media3's ListenerSet.Event. I'm switching that supertype to androidx.media3.common.util.ListenerSet.Event<Any?> in every one of them instead of keeping a local alias. An alias would leave two names for the same contract.

The catch is nullability. Event's invoke takes a non-null listener, so any override of invoke(o: Any?) has to become invoke(o: Any). Utilities and InflateGsonHelper need that change. I still need to check whether DispatchCallback has an invoke override further down. The other supertypes stay as they are. A compile of all the implementers is the real check. A test should then confirm that passing each callback to a ListenerSet still dispatches to the listener.